The onboarding view model starts a background request for onboarding content, and that request keeps running even after the view model is destroyed. When the screen goes away mid-request, nothing cancels the subscription, so callbacks can still fire and the work holds onto the view model. The request's lifetime should be tied to the view model so that it stops when the view model is cleared.

Today OnboardingViewModel calls profileRepository.getOnboardingContent(token), subscribes on the io scheduler, observes on the main thread and subscribes with a success lambda and an error lambda. The Disposable returned by subscribe is thrown away. The lambdas capture the view model's LiveData fields, so an in-flight request keeps the view model reachable until it finishes, and it still posts to showLoadingMutableLiveData and onboardingMutableLiveData after the owner has gone. The root cause is that the subscription is never disposed.

I'll hold a CompositeDisposable as a final field, add the subscription to it, and clear it in onCleared() before calling super. A single Disposable field would also work for one call. The composite holds repeated loads without overwriting a reference, and it leaves room for more streams later. I'm using clear() rather than dispose() because clear keeps the container usable. After onCleared the view model won't subscribe again anyway, so either would do. The try/catch around the call stays as it is. A test should check that after onCleared() a pending response no longer reaches onboardingMutableLiveData. It can use a subject-backed fake repository and trampoline schedulers, then emit after clearing.